Disruption levels are written as bare integers all over the design and journey code: 100 means no disruption, 101 informational, 102 non-blocking and 103 blocking. Mappers, view holders, colour lookups, icon lookups and accessibility strings each repeat these numbers, and comments restate what they mean. This is hard to read and easy to get wrong. One mistyped value in one place would quietly give the wrong icon, colour or spoken text. I want every place that produces or compares a disruption level to use shared named values, with no change in behaviour.

In this extensions file, four places switch on a disruption level using literal integers. `disruptionIcon` maps 101, 102 and 103 to the information, non-blocking and blocking drawables and passes -1 to `getDrawableCompat` otherwise. `disruptionString` and `disruptionAccessibilityString` map the same three values to string resources and fall back to an empty string. In `sectionAccessibilityText`, the public transport branch maps them to the formatted disruption phrase. The meaning of each number is only written down in comments elsewhere, for example in `JourneyConfiguration.disruptionColor` and in the accessibility step builder.

The levels are produced in the mapper, in `toDisruptionDomains` and in the `maxOfOrNull ... ?: 100` fallback in `toSectionDomains`. The design layer consumes them through equality checks and through ordering comparisons such as `> 100`, `> 102`, `<= 102` and `== 103` in `PublicTransportRoadmapViewHolder`. Because producer and consumers only agree through repeated magic numbers, the scheme is fragile. I plan to define named constants in the design module's `UI` object: `DISRUPTION_LEVEL_NONE`, `DISRUPTION_LEVEL_INFORMATION`, `DISRUPTION_LEVEL_NON_BLOCKING` and `DISRUPTION_LEVEL_BLOCKING`. Then I will replace every literal with them, both in this file and in the others.

I considered an enum or a sealed class. It would be stricter, but the level is an `Int` in `DisruptionDomain` and in the item models. The code also relies on numeric ordering: it takes a max over levels and uses threshold comparisons in the view holder. An enum would force changes to those models and to every comparison. Int constants keep the types and the ordering semantics as they are, so this is a pure readability refactor. The constants do not have to be compile-time `const val` to be used as `when` branch conditions, but their values must stay 100 through 103 in ascending order.

For edge cases, the `else` branches still need to behave exactly as now. That means -1 for the icon, "" for the strings, `Color.BLACK` for the colour, and the NONE value for unknown severity effects. Since `NONE` is never matched in these `when` expressions, it keeps falling into `else`. Any other module that hard-codes these numbers probably still needs a look, and I should grep the whole project for stray 101, 102 and 103 comparisons.

A test should pin down the mapping from severity effect to level in `toDisruptionDomains`. NO_SERVICE should give blocking. The modified-service group should give non-blocking. OTHER_EFFECT and UNKNOWN_EFFECT should give information, and anything else should give none. The test should also check that each constant resolves to the same icon, string and colour resource as before. Asserting that NONE is less than INFORMATION, INFORMATION less than NON_BLOCKING, and NON_BLOCKING less than BLOCKING would protect the threshold logic in the view holder.